ValidationUtils and ResourceUtils are each imported from many different shared-library packages across the app. Which copy a class uses depends on which file it is in. Every class should use one consistent, app-owned version of these helpers, so that behaviour is predictable and the shared packages can be untangled.

This card holder imports ValidationUtils from shared.app.core.common.base.helper.text and ResourceUtils from shared.app.core.common.util. Its sibling classes pull the same-named helpers from several other library paths, including app.core.common.shared, lib.core.base.common and core.app.base.common. The goal is to point every caller at com.zalmevex.africa.selfcare.utils, next to the SessionUtils this file already imports from there. I will only swap the imports. The other shared imports stay as they are, including CardViewHolder, AccountUtils, AlertIdUtils, ContactFactory, ImageRequests and AnalyticsTracker. Moving those would widen the change for no gain.

The risk is API drift. The app-level ValidationUtils and ResourceUtils have to expose every static method this file calls, with the same signatures and semantics. Otherwise compilation or behaviour breaks. I still need to check that against each old variant. This migration touches many Java and Kotlin files, and the compiler catches any missing method. Existing holder tests for resource lookups and validation branches should keep passing unchanged.